Searching the reverse return orders list only ever narrows it. Once a query hides some rows, they stay gone: deleting characters or clearing the search box does not bring them back, and the user has to reload the screen to see every order again. Each search should filter the full set of loaded orders, including orders loaded after the screen opened.

The adapter is built with a single list, and it assigns that same object to both `list`, which the adapter displays, and `listFull`, which the filter reads from. `publishResults` clears `list` and refills it with the matches. Because `listFull` is the same object, the unfiltered rows are thrown away too, so the next `performFiltering` only sees the previous result. Making `listFull` its own copy in the constructor fixes that. But the caller still holds `list` and probably fills it after the adapter exists, for example when a load finishes. A copy taken only once would then be stale or empty. I want to avoid adding a setter, because every caller would have to change, and this change stays inside this file.

So I record in `listShown` the rows the filter last put into `list`. At the start of `performFiltering`, if `list` no longer equals `listShown`, something else loaded it, and I copy it into `listFull` before filtering. Edge cases: a reload whose contents exactly equal the last filter result is not picked up, though the rows match anyway. An empty list that was never filtered also equals the empty `listShown`. The check uses the model's `equals`, which is probably reference equality. `performFiltering` reads `list` on the filter's worker thread, which still needs a look. Tests should cover three things: narrowing and then clearing the query restores every row; a data load after construction is searchable; and a reload after filtering replaces the old source.